The countdown timer that drives the elapsed/total readout on the grid and panoramic stitching screens has fallen out of step with those activities and their view bindings. It still refers to the old counter, total-duration and time-label members, and its constructor asks for a host type that callers no longer use, so it no longer builds against the current screens. The timer should work with the activities as they are now. Each tick should keep advancing the elapsed count by one second and showing "elapsed/total" in the screen's time label, so the stitching progress display keeps working.

Today UiCountDownTimer is one CountDownTimer subclass whose behaviour switches on a type code. The constructor fixes the tick at 1000 ms and keeps the host as target. On each tick, type 3 casts that target to StitchingPanoramicActivity and the grid branch casts it to StitchingGridActivity. Each branch bumps a seconds counter, builds mm:ss strings for elapsed and total, and writes "elapsed/total" into a TextView on the activity's binding. The grid branch pads minutes and seconds below 10 with a zero and lets minutes over 99 print all their digits. The panoramic branch uses StitchingPanoramicActivity.formatTime instead. Both branches reach for elapsedSeconds and timeView, the grid branch also reads totalSeconds, and the constructor takes a TimerHost.

Those members have been renamed in the activities and bindings. The related code is moving the same way: the layout listener now uses the manual-view names on its binding, and the timeline popup's timelineData field is now mTimelineData. So the timer is the part still pointing at names that are gone. I need to move the grid branch to elapsed, totalDuration and the binding's timeText. The panoramic branch moves to elapsed and timeText but keeps panoramicActivity.totalSeconds. I should check that this difference is real in the two activities and not carry the grid's name across by mistake. I'll also widen the constructor parameter to BaseActivity, since the callers are activities and TimerHost is probably no longer what they supply. The casts to the two concrete activities still depend on the caller passing the right type for the code, and that contract stays unchanged.

I'll keep this to renaming and leave the formatting alone. It's tempting to fold the grid's inline mm:ss building into formatTime, but that would mix a behaviour question into a pure rename, so it can wait. The try/catch around each update stays as it is too. I still need to check the other type branches for stale member names, and check that every place constructing UiCountDownTimer passes something that is a BaseActivity. I also need to know how the target field is declared, because it now has to hold a BaseActivity.

A test should pin down the per-tick behaviour for both screens. One tick should raise the elapsed counter by exactly one. For the grid, 74 elapsed against a 600 total should read "01:15/10:00" after the tick. Values below ten should keep their leading zeros, and a total above 99 minutes should show every minute digit. For the panoramic screen, the label should equal formatTime of the new elapsed value, a slash, and formatTime of totalSeconds.